The SDK entry class and the scene bean package have moved. `com.tuya.smart.sdk.TuyaSdk` is now `com.calverex.smart.sdk.ThingSdk`, and `SmartSceneBean` now lives under `com.calverex.smart.scene.base.bean`. MessageFragment and other modules still point at the old names, so they fail to build against the current SDK. Event-bus registration and unregistration must keep working, behaving exactly as before, once they compile against the renamed classes.

MessageFragment imports `SmartSceneBean` from the old `com.tuya.smart.scene.base.bean` package and `TuyaSdk` from `com.tuya.smart.sdk`. In `onDetach` it calls `TuyaSdk.getEventBus().unregister(this)`, then removes pending callbacks from the handler and sets the handler to null. Those classes now live under the `com.calverex` packages, and the entry point is `ThingSdk`, so the old imports no longer resolve. I will repoint the two imports and switch the `getEventBus()` call to `ThingSdk`. Nothing else in the lifecycle logic changes, and the teardown order stays as it is. I am not touching the other `com.tuya.smart` imports (scene edit, scene logs, uispecs), because it is unclear whether those moved too. Only the bean, the SDK class and `ShadowButton` are confirmed relocated.

The same rename goes through every caller of `TuyaSdk.getEventBus()`: RecommendDialogFragment, GZLWebChromeClient, TYRCTRNStackManager, CoverSettingActivity, BaseEventBusLogicBlock, both SubDeviceConfigHelpListActivity classes and LightSceneSortActivity, which also moves `ShadowButton`. I should search for any remaining `TuyaSdk` references. I also need to confirm that wherever MessageFragment registers, it does so on the same `ThingSdk` bus, so register and unregister stay paired. A compile check is the main test. A lifecycle test that attaches and then detaches the fragment should confirm it unregisters cleanly.